Every screen that listens for the app's own broadcasts (sign-off, scroll-to-contact, navigate-home, poll answers, questionnaire finish button) repeats the same Android-version check before registering its receiver. Any copy that gets this wrong breaks on newer Android, so the rule should live in one place.

In HomeActivity, the IntentFilter with SIGN_OFF and SCROLL_TO_CONTACT is registered inside an apply block. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED; below that it calls the two-argument registerReceiver. The same branch is copied into RegisterWeightActivity, HealthScoreActivity, SignUpLoginFragment, InductionFormFragment, QuestionnaireFragment and CustomPollDialogFragment. From Android 14 at target SDK 34, registering without an export flag throws. So a new call site that skips the check will crash.

I'll add one Context extension in app.common.format that holds the branch, and call it from every site. A Context receiver lets fragments use it through activity?. or requireActivity(), which keeps their null handling as it is. Behaviour stays the same: not-exported from 13 up, plain registration below. The unregister calls don't change. The Build import goes from each caller, and so does the Context import where it was only there for the flag. A test should check that the flag is passed on API 33 and above and left out below.